The project refers to the same types under scattered, inconsistent package names. BookmarkData and IssueManager are each imported from several different places, which probably leaves the build broken or ambiguous. Each type should resolve to a single home so every call site compiles against one definition.

In this activity the imports pull BaseActivity from a bare base package, BookmarkData from bookmarks, and IssueManager from protocol. Other files reach the same names through bookmark, app.bookmark, issues, issue and com.valtalia.enews.protocol.internal. That probably means these types were consolidated. Stale imports would either fail to resolve or quietly bind to a leftover duplicate. I am pointing every caller at model.BookmarkData and app.issue.IssueManager, and this file's BaseActivity at sg.com.selsadex.appbt.base.BaseActivity. I am not adding typealiases or keeping shims in the old packages, because that would keep several names alive for one type.

This file's body should stay untouched. I still need to check that the relocated classes keep the members it calls. One other file also swaps issuemodel.Issue for app.article.Issue2 under an alias, so its Issue usages need checking too. The real test is a clean compile across all modules with no leftover references to the old packages.